Several observable beans call notifyPropertyChanged with hard-coded integers such as 73, 26 and 81. Those ids come from the data-binding generator and shift whenever bindable properties are added or removed, which silently breaks view refreshes. Notifications need to target the correct property and stay correct when the set of bindable properties changes.

In ReplyCommentBean, setReplyCommentCount notifies with 73, the like-status toggle with 26, and the like-count update with 81. These numbers are only the ids the BR class happened to assign at some point. When a new @Bindable property is added anywhere in the module, the ids are renumbered. The setters then notify the wrong field or a field that does not exist, so bound views stop updating and nothing fails at compile time. The same pattern appears in many beans across the model.

The fix is to import com.brinevan.show.BR and use BR.replyCommentCount, BR.likeCommentStatus and BR.likeCommentCount. That makes the compiler check each reference. I am not adding my own constants table, because it would drift in exactly the same way. Each BR name must match a property the generator actually exposes, probably from the @Bindable getters. I still need to check that the getter for replyCommentCount is annotated, otherwise the BR field won't exist. A good test changes each setter and asserts that an attached OnPropertyChangedCallback receives the matching BR id.